In drawDigitClipped, the local variable that picks which cell of the digit strip to draw is called clippedHeight. That name is misleading: the value is a cell index, not a height. Give it an accurate name so readers don't misread the offset arithmetic. Drawing behaviour must stay the same.

drawDigitClipped takes a digit and maps the special values -1, -5 and -3 to 10, 11 and 12. Any other value passes through unchanged. It then clips to the rectangle at x, y of size width by height, and draws the image shifted left by that index times width, so the wanted cell lands in the clip window. Finally it resets the clip to the full screen. The local holding the index is named clippedHeight. It has nothing to do with height: it multiplies width and selects a horizontal cell of the strip. Anyone reading the offset could think a vertical dimension is involved.

I'll rename it to cell and touch nothing else. The mapping, the clip calls and the existing comment about the clip reset stay as they are. Since this is purely a rename, existing output should be unchanged. A test could still confirm that digits 0–9 and the three special codes draw at the same offsets as before.